Condition-based product queries should work when a user is logged in with an organizational structure but no instance. In that case they should return every matching product, Filial and Loja alike. An entity should also report the path to its structure's classification, which is empty when no structure is linked.

The DAO test already covers the criteria path, where findByCriteria returns only Filial before the classification attribute is set to "classification" on child. The condition path, findByCondition with a named parameter, has no coverage for the login where the instance is null. The current filter probably assumes an instance is always present, so it either fails or narrows the result. With only the structure logged in, "where code > :c" with c = 0 should return both Filial and Loja. After that check I log back in as (instance, child) so the getNextValue assertions that follow still run under the same session as before.

To build the filter, each entity needs to state where its structure's classification lives. I want a getOrganizationalStructureClassificationFieldName on the entity, not a hardcoded path in the DAO. A Product with no subsidiary should give null. Once child is its subsidiary it should give "subsidiary.classification". The structure itself (child) should also give null, so it is never filtered against itself. The second test pins down those three cases. The other places that build restrictions probably need to use the same accessor, and that still needs a look.